The typeface converter's lookup is being renamed to convertTypeface, but the data-binding classes still call it as getTypeface. Every binding that styles text must use the new name so the project builds and text views keep the font named by typeface_name.

In this binding, the block guarded by dirty bit 0x4 binds the gender image and sets the nickname text's typeface. It does this by reading the typeface_name string through the view's own Resources and passing it to TypefaceConverter.getTypeface. The comment notes that this runs only on a full rebind. The nickname text itself is set separately under 0x6. Once the converter exposes the lookup only as convertTypeface, this call no longer resolves. I could keep a getTypeface alias in the converter, but that leaves two names for one operation. Since many bindings need touching anyway, I would rather move every call site to the single new name.

The fix here is to swap only the method name. The argument, the dirty-flag condition and the surrounding image and text binding stay as they are. The same swap has to happen in the other binding classes, including the ones that use the fully qualified com.zalterix.lib_common.binding.TypefaceConverter. I should search the project for any leftover getTypeface calls on the converter, since a missed one fails the build. A test should confirm that the project compiles, and that after a full rebind the nickname text still gets the typeface resolved from typeface_name.